The date picker callback in the booking update screen takes its year, month and day as parameters named i, i1 and i2. That makes it easy to misread, especially since the month is zero-based. Give them descriptive names so the handler reads clearly. Behaviour must not change.

In UpdateBookingActivity, the DatePickerDialog lambda takes (datePicker, i, i1, i2) and passes them into newCalendar as YEAR, MONTH and DAY_OF_MONTH. It then formats the date as dd/MM/yyyy into bookingTimeTxt and calls showTimePicker. Nothing is broken. The opaque names just hide which value is which, and that matters for the month, because the picker hands it over zero-based and it passes straight into Calendar.MONTH. Naming the parameters year, month and dayOfMonth makes that direct mapping obvious. Those are the same names the related listeners in BookingUpdateActivity already use, and BookingUpdateView uses year and monthOfYear.

This is a pure rename of lambda parameters that are scoped to the callback. The values and the order of the set calls stay the same, as do the initial mYear, mMonth and mDay and the format. No other code references them. The same cleanup runs alongside it in the sibling screens, such as renaming datet to dateSetListener, and it involves no logic change. No new test is really needed. A check that picking a date writes the expected dd/MM/yyyy text would cover it.